The bike settings hub no longer builds against the rest of the app. It still calls screens and view methods that the project has since renamed or replaced: the troubleshooting and profile screens, the privacy policy screen's tag, and the setters on the action card.

Tapping "troubleshooting", "profile" or "privacy policy" should open the current screen for that row under the same level tag as before. The no-connection, not-the-owner and stolen-bike cards should still show their title and text. The hub is the entry point to most bike settings, so it has to build and route correctly again.

Right now `ZenvoTecFragment` routes rows through a `when` on the row tag and opens each screen with `LevelLayoutHelper.showLevel`. For "troubleshooting" it builds `TroubleshootingScreen.Companion.newInstance()`, and for "profile" it builds `ProfileScreen.Companion.newInstance()`. For "privacy_policy" it asks `PrivacyPolicyScreen.Companion.getScreenName()` for the level tag. In `onViewCreated`-style setup it assigns `binding!!.actions.buttonState = this`. The three error cards set their body text with `setDescription`. None of these match what the project offers now.

The troubleshooting flow is now `OnboardingFragment` in `app.troubleshooting2`, built through `OnboardingFragment.FACTORY.create()`. Profile editing is `PersonalInfoEditFragment` in `app.personalinfo`. Its static `Companion` field is now typed as a nested `Factory` class, but it keeps the field name. So `PersonalInfoEditFragment.Companion.newInstance()` still reads naturally from Kotlin, and I can call it that way.

The action card exposes `setSubtitle` and `setButtonState`. It probably has no matching getter for the button state, so Kotlin property syntax won't resolve and I call the setter directly.

I could add thin aliases named `TroubleshootingScreen` and `ProfileScreen` so this call site stays untouched. That would leave two names for each screen, and the stale ones would invite new uses. Pointing the hub straight at `OnboardingFragment` and `PersonalInfoEditFragment` is cleaner.

Privacy is the exception. There is no dedicated privacy fragment: the page is the web page screen showing the content service's "privacy-policy" page. Keeping `PrivacyPolicyScreen` as a small holder is still worth it, because it gives one place for that construction and its tag. It holds `newInstance()`, which wraps `WebPageFragment.Companion.newInstance(null, null, "privacy-policy")`, and `getTag()`, which returns "com.privalio.component.privacy.PrivacyPolicyFragment". The hub then calls `getTag()` instead of `getScreenName()`.

The level tags need care. I keep "com.privalio.TroubleshootingFragment" and "com.privalio.component.profile.fragment.ProfileFragment" exactly as they are, even though the classes behind them change. Anything that looks a level up by tag, such as back-stack handling or a check for an already-open level, probably depends on those strings. Changing them would quietly break that. The privacy tag likewise keeps the old fully-qualified fragment name rather than naming `WebPageFragment`.

Not every row reaches this routing. `BikeItem` hides "troubleshooting" when `troubleshootingDisabled` is true, hides "notification_settings" when its flag is set, and shows "crash_detection" only when the feature is on. Routing still has to handle every tag the model can list.

The card changes are mechanical. The no-connection, not-the-owner and stolen-bike branches keep their guards on `binding` and `binding!!.actions` and their titles, and still animate `actions.card` into view. Only the text setter changes. I'll leave the string resources as they are.

Other callers probably still use the old screen names or the card's old setters. I need to search the project for `TroubleshootingScreen`, `ProfileScreen`, `getScreenName` and `setDescription` on this card type, and update each one the same way.

A test should pin down three things. Selecting "troubleshooting", "profile" and "privacy_policy" must show an `OnboardingFragment`, a `PersonalInfoEditFragment` and a `WebPageFragment` for the "privacy-policy" page. Each must be shown under the unchanged tag strings. Each error card must show its title and subtitle once it becomes visible.